The equalizer settings page lets me apply, disable or add profiles through the wizard, but I can't bring in an AutoEQ parametric file I already have. I want an "Import profile" action on that page that opens a file picker, reads the chosen file and lists it among the saved profiles under the file's name. If the import fails, the page should say why.

Today `StateScreens.Screen` builds the profile list from the view model's state. A tap applies a profile, a long press disables the equalizer with a null id, and the add action opens eq_wizard. Nothing on the page reaches a file. The import logic seems to exist already: `MultiActionLambda` variant 2 takes the picked document's text, names it by its display name, and saves it as a profile through `StreamImportLambda` 4, reporting failures as a message. So the work is wiring, not parsing. I'll remember a nullable error state and the import callback. I'll hand the callback to `ActivityResults.rememberLauncher` with the OpenDocument contract, `ResultContract(2)`. I'll put a text button labelled by `ComposeSlotLambda(6)` under the list, and show any error text below it. Adding a separate screen for this would be overkill.

The button clears the previous error before launching, so a stale message doesn't outlive a new attempt. It asks the picker for "text/plain". The test opens settings/equalizer and waits for the label. It registers an input stream for a content URI holding a preamp line and one PK filter. Then it taps import, asserts that a picker was started for a result, and feeds back RESULT_OK with that URI. Finally it waits for "custom_eq.txt" to appear. That name comes from the display name the resolver reports for the URI, which is probably Robolectric's default and needs a check.